The ADX interstitial wrapper no longer fits the unified native-ad API that the other ADX and DSP wrappers (splash, native, DSP interstitial) are moving to. It still uses the old per-class member names for the callback, the video check and the action text. It also takes its slot ID from the global config singleton instead of the slot the wrapper was set up with. The wrapper should build against the shared native API and load ads for its own configured slot. That keeps interstitial behaviour consistent with the other formats and stops every interstitial from requesting one global slot.

Right now the ADX interstitial wrapper drives its `AdxNative` through names that the shared native surface is dropping. It assigns a `NativeFitCallback` to `fitCallback`, asks `isVideoAd()` in both `isVideo()` and `showNetworkAd()`, and passes `getActionText()` into `NativeAd2` for the non-video path. In `loadNetworkAd()` it sets `slotId` from `APConfigManager.getInstance().getAdxConfig().getSlotId()`. It already takes `integrationConfig` from `getIntegrationHandler().config`, uses the `PRELOAD` material style and calls `loadAd()`.

The other wrappers are settling on one vocabulary. In the splash, native and DSP interstitial wrappers the callback field becomes `callback`, the video check becomes `isVideo()`, the action text becomes `getCallToAction()`, and loading uses `slotId = getSlotId()` plus `integrationConfig = getIntegrationHandler().config`. The native classes probably expose only the new names now, so this file probably stops compiling until it follows. The slot ID is a real behaviour issue as well as a rename. A global config value ignores which slot this wrapper instance is for, so different interstitial placements could end up requesting the same ADX slot.

I'll make the same substitutions here. I'll use the wrapper's own `getSlotId()` rather than some other config lookup, to match how its siblings resolve the slot. Once the singleton is no longer read, the `APConfigManager` import is dead and goes too. `integrationConfig`, the `PRELOAD` style and `loadAd()` stay exactly as they are. The video-path calls to `markImpression()` and `APIVideoADActivity.start(...)` also stay, because the sibling wrappers' different method names there belong to those classes. I won't touch the `NativeAd2` argument order either, apart from swapping in `getCallToAction()`. It still passes `getVideoUrl()` and `getLogoUrl()` where the DSP wrapper passes other fields, and I'll leave that alone.

There are a few things to check. `loadNetworkAd()` null-checks the local copy but writes `slotId` through `this.adxNative`. That is harmless because both refer to the same object, and I'll keep the write as it is. I still need to confirm that `getSlotId()` on the interstitial base returns the placement's ADX slot and not the placement ID, which `showNetworkAd()` passes separately via `getPlacementId()`. I also need to confirm that the callback assigned to `callback` is the one `AdxNative` actually invokes for `onAdLoaded` and the other events. If the old field still existed unused, events would silently go nowhere. Any remaining wrappers that use the old names need the same treatment.

A test should check three things. After `loadNetworkAd()`, the native's `slotId` equals the wrapper's `getSlotId()`, not the global config value. `isVideo()` and the video branch of `showNetworkAd()` follow `AdxNative.isVideo()`. The call-to-action text reaches `NativeAd2` unchanged. A callback test should also confirm that an `onAdLoaded` raised by the native reaches the wrapper through the newly assigned `callback`.